On the e-bike confirm-payment page a user can pick a charging gear and see its price, and nothing else about the payment can be changed. Charge coupons cannot be chosen. The once safe-charge insurance cannot be ticked or unticked; the page simply follows the server's flag. The electronic charge card cannot be chosen as the way to pay. There is also no breakdown of what the amount is made of. The page should let the user apply a coupon that fits the chosen gear and tick the insurance, and the price to pay should follow both choices. The e-card should be offered only when its balance covers the chosen gear. A payment-detail view should explain the final amount.

Today the page fills the gear grid from the pay info and preselects the server's `selectPos`. `updatePrice` shows either a price passed in or the selected unit's price. The charge button calls `goChargePay` with `chargePayInfo()?.isSelectInsurance`, so the insurance choice is whatever the server said. `updateElectronicChargeCardStyle` only tells `standardItemView` whether e-card pay is selected. Nothing on the page can set that flag, and nothing checks the balance. The binding already holds views for insurance, the e-card, the discount row and a "look at pay detail" text, but none of them is wired up.

For coupons, I want the view model to own the calculation. `applyCoupon(unit, isInsurance)` fetches the coupons usable for that gear's price and drops the chosen record id if that coupon is no longer among them. It then runs the discount use case. It cancels the previous job, so only the last gear choice wins. The activity observes `resultLiveData` and collects the `couponData` flow for the loading state, and both go into one `applyCouponResult`. I want `updatePrice()` with no argument to show the plain gear price at once and then ask for a recalculation. A call with an explicit price only displays it, so a computed result never starts another round.

The coupon dialog reuses `CouponDialogFragment.Builder`, fed from `getCouponList()`. When the user confirms, I read the tapped coupon's `isSelect`. If it is selected, its id becomes the record id; if it was tapped again and unselected, the record id goes back to empty. Then I recalculate.

Insurance shows only when `chargeInsuranceConfig == 1`. It starts ticked according to `chargeInsuranceIsSelected == 1` and is priced from `insurancePrice`. From then on the charge button uses `onceInsurance.isCheckedOnce` rather than the server flag, because the user can now change it. Toggling it must recalculate the price, since the use case adds the insurance price.

The e-card row shows only when `isElectronicChargeCard` is true. Its checked listener sets the opposite of the `checked` it receives. That suggests it reports the state before the tap, which I still need to confirm. It then stores `isSelectedElectronicCardPay` and refreshes the style. `updateElectronicChargeCardStyle` compares the balance with the selected gear's price as BigDecimals. A null balance counts as "0", and so does a missing unit. If the balance falls short, the row gets the "not enough for this gear" status and any existing selection is cleared. The style update has to run after the pay info loads, and again when the gear changes, which probably goes through the unit-click callback. Without that, picking the 2.00 gear with a 1.50 balance would leave the card selected. The detail pop, `ConfirmLookPayPriceInfoPop`, shows the current price, the gear price, and the insurance price only if it is ticked. It also shows the coupon's `deductionPrice` and whether the card is used.

Tests should pin down these cases on the 1.00 gear. Only the coupon with threshold 1 is offered and the row reads "1张可用". Choosing that coupon brings the price to 0.50 and shows the discount text. Ticking the insurance brings the price to 1.50. An e-card with a balance of 1.50 stays usable for the 1.00 gear but is taken off when the 2.00 gear is chosen. The existing gear-and-price test should keep passing, with the page setup and gear tapping moved into shared helpers.